The seller-card group list item binding doesn't agree with its parent binding class about where the bound group is stored. Setting a group should keep it in the field the parent class declares, so that reading the item back and rebinding both use the same value and group cards render from it.

Right now `setItem` in `ListItemSellerCardGroupBindingImpl` stores the incoming `SellerCardUiData.Group` in `this.item`, sets dirty flag `0x1L`, and `executeBindings` reads `this.item` into a local before deriving `isNearby`, `isNew`, `isNowMainBg` and the rest. The parent `ListItemSellerCardGroupBinding` probably declares the bound variable as `mItem`, following the usual `m` prefix for binding variables. If so, the impl either fails to compile against it or writes to a field the parent's getter never reads, so the getter returns something stale.

I'll point both the setter and the read in `executeBindings` at `this.mItem`. The local variable can stay `item`, since only the field reference matters. I won't add a separate `item` field in the subclass. That would shadow the parent's storage and keep the two copies out of sync. I still need to check that the parent really declares `mItem` and that no other code reads `item` directly. A test should check two things: after `setItem(group)` the getter returns that same object, and `executeBindings` builds its flags from that group. Passing null should also bind without crashing.